The hold-to-talk record button misbehaves when a parent view takes over the gesture partway through. One case is a scrolling list or a pager that starts scrolling while the user holds the button. The button never sees a lift, so a recording that was already prepared keeps going, and its dialog can stay on screen. If preparation finishes after the press has already ended, the dialog can also pop up and recording can start for a press that is gone. A cancelled gesture should drop the recording the way sliding away to cancel does, and late preparation for a finished press should do nothing.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the doc comment says exactly that. An ACTION_CANCEL from a parent intercepting the gesture falls through to super.onTouchEvent with no cleanup. mReady stays set, the recorder keeps running, and reset() is never called. Separately, preparation is asynchronous. wellPrepared() clears any pending MSG_DIALOG_DISMISS and routes MSG_AUDIO_PREPARED through mHandler. Each of the handler variants then shows the dialog and sets isRecording without checking whether the press is still live. So a press that is lifted before preparation completes can still get a dialog and a recording.

For ACTION_CANCEL, I add a branch that mirrors the cancel-by-moving-away path. If mReady is set, I dismiss the dialog with mDialogBuilder.dimiss() and call mAudioRecordBuilder.cancel(). After that I call reset() in every case. The event still reaches super.onTouchEvent, so the view's own press state is cleared too.

For the late-preparation race, mReady is the flag reset() clears, so I gate on it in two places. wellPrepared() returns early when !mReady. That matters because otherwise it would remove the pending MSG_DIALOG_DISMISS that a too-short press scheduled, and that dismiss has to survive. Each MSG_AUDIO_PREPARED handler also checks mReady. A message already queued before the lift then does nothing instead of showing the dialog. I put the guard in all three handler setups rather than only one, because the class builds mHandler in several places and each one has its own copy of the branch. Whether cancel() on the recorder is still correct when preparation has not yet finished probably needs a look in the recorder's own code.

Tests should pin down three things. First, DOWN followed by CANCEL after preparation dismisses the dialog and cancels the recording. Second, DOWN, UP, then wellPrepared leaves no dialog and no recording, and the too-short dismiss still fires. Third, a MSG_AUDIO_PREPARED that was queued before reset is ignored.